On the screen that handles a tracking number ("resi") with no result, the database cursor used to check for duplicate numbers is never closed. This happens both when a duplicate is found and when the check finishes normally. The cursor should be released in both cases, so repeated checks do not leak database resources or trigger cursor-leak warnings.

In HasilCekResiNullActivity, the handler walks a cursor over the stored rows and compares each "no_resi" value with resi.toUpperCase(). On a match it shows an alert saying "Nomor resi ... sudah ada." and returns early. Otherwise it falls through to build the date with SimpleDateFormat and go on to the insert. Neither path closes the cursor. The early return leaves it open mid-iteration, and the normal path leaves it open after the do/while. Each attempt therefore leaks a cursor.

A single try/finally would be tidier, but the method body is long and the early return sits deep inside it. I'm going for the smallest change: close the cursor just before the alert and return, and close it once after the if/do-while block ends. That also covers an empty cursor, where the loop never runs. I should still check that nothing later in the method reuses this cursor. I should also look at whether other screens that query the same table have the same leak.